On a community question's page, a member can read the question, its topics, readers and answers, and the asker's own answer is marked. The member cannot answer, though. The comment entry should open an input sheet. An answer typed there and sent with the keyboard's send action should reach the gateway and then appear at the end of the answers list under the member's own name. Without this the question page is read-only, and the community cannot grow its answers from the app.

The question screen opened from a question row in the questions tab already loads the question from the gateway. It lists the answers in a RecyclerView, and each row carries tvName, tvContent and a tvAuthor badge that shows only for the asker. The screen has a tvComment entry, but as far as the existing test goes nothing comes of tapping it. The missing piece is the write path: a dialog with an etEdit field, its send action, a gateway call that posts the answer, and a refresh of the answers list.

I want to drive this the way a user does. Tapping tvComment should show a dialog, and the dialog's EditText should respond to IME_ACTION_SEND rather than to a separate button, so the keyboard submits. Once the send succeeds, the new answer should show up as the last row. I would rather reload or append from the gateway's response than insert the text locally right away. That way the name shown is the member's real account name, and the list order matches the server. The test expects "林先生" on the new row, which is probably the signed-in member in the test fixture. The send is asynchronous, so the test has to poll with ShopGateway.until while idling the main looper until the adapter count reaches three.

Some edge cases: empty text should probably not be sent, the dialog should close and clear after a successful send, and a failed send should leave the list unchanged. The fake gateway used in tests probably needs to accept and store a posted answer so the following read returns it. The test should pin down that the new answer is the third row with the member's name and the sent content.